When one SolMgrJmsHelper instance is used from several threads, sends, receives and connection closes can interleave on the shared connection state. One thread can then close or replace the connection while another is still sending or waiting for a reply, so the call fails or returns an empty result. These calls should be safe to use concurrently on a single instance.

The helper keeps its connection in an instance field, vo, which holds the connection behind getCon(). sendMapMessage opens a connection, sends, and closes it on both the success and failure paths. p2pMapMessageReceive waits up to timeToWait for a matching message, and closeConnection closes the connection and clears vo. Nothing guards vo, so two callers sharing one instance can race on it. One thread's close or reopen can happen in the middle of another's send or receive. The likely result is a null message ID or an empty collection for no good reason.

The simplest fix that matches how the class already works is to make these three public methods synchronized on the instance. Each method then runs to the end, including its close, before another can touch vo. A finer lock around only the vo accesses is not worth it, because each call opens and closes its own connection anyway. The trade-off is that a receive can hold the lock for up to timeToWait, and other callers block until it finishes. Any other method that reads vo probably needs the same treatment and still needs a look. A test should run concurrent send and receive calls on one instance and check that none fails because another thread closed the connection.